On the content feed, the join button on a joinable group card does the opposite of what it says: it fires the leave action for groups the user has not joined, and the join action for groups they have. The button should join or leave to match the group's state. The join path should also call a clearly named operation instead of one whose name says something else.

Today joinGroup in ContentFeedViewModel calls clubUseCase.cancelInvitation. A comment explains that this call actually subscribes the user (POST clubs/{id}/subscription). It works, but only by a name that means something else, so the next reader will likely "fix" it into a bug. clubUseCase offers joinClub for that same subscribe request, so I call that. I keep a short comment because deleteClub, despite its name, still does the unsubscribe. I would rather use the clear name at the call site than keep the odd one and rely on the comment alone. The optimistic update of the item in contentStateFlow stays as it is.

The visible fault is in JoinableGroupViewHolder. When model.hasJoined is true, the click goes to onJoinClick, and otherwise to onLeaveClick, which is backwards, so I swap the two branches. The listener captures the model, and the JOINED payload rebinds it. CategoryClubViewModel's join path also needs its call checked. Tests should cover two things. Clicking a card that is not joined should reach onJoinClick, and a joined card should reach onLeaveClick. joinGroup should call clubUseCase.joinClub with the item id and mark the matching item as joined.